The duplicate-matching code in FindDuplicatesUI casts values it pulls out of the matching-groups list even though that list is already typed. The casts add noise and probably cause redundant-cast warnings. They should go, with no change to how groups are compared. That keeps the comparison loops easier to read and keeps the build output clean.

In two comparison loops, one indexed by matchingGroupIndex and one by i, I fetch a group from separateMatchingGroupsArrayList. I cast it to ArrayList<String[]>, then cast its first element to String[] before cloning it and comparing it against allFields1. Since arrayList is declared as ArrayList<String[]>, its get(0) already returns String[], so that second cast does nothing. The first cast is only redundant if separateMatchingGroupsArrayList is declared with a generic element type like ArrayList<ArrayList<String[]>>. I still need to check that declaration, because the outer cast can only go if it holds.

Dropping the casts changes nothing at runtime. The same object is retrieved and the same clone is compared. Suppressing the warnings instead would hide them without cleaning anything up. Other places that read from this list may carry the same casts and are worth a look. A test should confirm that duplicate detection still produces identical groupings on an existing sample. Compilation succeeding without those casts is the main check.